HttpEnvInfo, which gathers the environment fields attached to HTTP requests (user id, network operator, signal strength, SDK version, phone model and manufacturer), no longer fits the current device, network, session and signal-strength APIs. Those APIs now use readable names, and the session user id can be null. HttpEnvInfo should build against them again, keep every field's type and value, and never expose a null user id.

Right now HttpEnvInfo reads device data through the d_2 helper, calling i(), h() and g() for SDK version, model and manufacturer. It reads the operator name through NetworkUtils.b() and the signal strength through SignalStrengthHolder.getSignalStrength(). The single-letter names are unclear, and the utility layer now offers DeviceUtils.getSDKVersionCode(), getModel() and getManufacturer(), plus NetworkUtils.getNetworkOperatorName(). I'll switch to those descriptive calls and read SignalStrengthHolder.signalStrength as a property. The mapping from old to new calls is my reading of which value each field needs, so I still need to confirm each new call returns the same thing the old one did.

The other change that affects behaviour is that SessionServiceProtocol.userId() is now nullable, while userId here is declared as a non-null String. Other callers, such as XgPushInitStep, fall back to "" with an elvis operator. I'll do the same here instead of making the field nullable, so toString() and the header builders keep getting a plain string. All fields stay lazy, so a logged-out session yields an empty user id for the lifetime of the instance. A test should check that userId is "" when the session returns null, and that the device fields keep their values.